The facet and filter-menu models name the same ideas differently: count vs. product count, label vs. name, key vs. id. This makes the code hard to read and easy to misuse. The price filter also gets its bounds reversed, with the backend's max stored as the lower bound. Naming should be consistent and price ranges should keep min and max the right way round.

The backend meta mapper builds a `MeldaTro` per filter plus a root-category menu, and fills each with standard facets from `Facet.createStandardFacet`. It passes most of its arguments by name, so once the model constructors and factory use the unified names, every call site here must follow. That means `productCount` in place of `count`, `name` in place of `label` and `facetKey`, `id` in place of `key`, `selected` in place of `isSelected`, `range` in place of `floatRange`, and `facets` in place of `facetValues`. The values passed do not change. The trailing positional `0` in the factory call has to stay valid after the rename, so I need to check that the factory's parameter order still lines up with it.

The pricing menu is the real bug. It sets `lowerBound = prices?.max` and `upperBound = prices?.min`, which inverts the range. With `FloatRange` using `min` and `max` names, the stats max goes to `max` and the stats min goes to `min`, so the mistake can't hide behind vague names. Other users of `FloatRange` and these models probably need the same renames. A test should check that the pricing menu's range keeps the stats min and max in order, including when stats are missing and both values are null.